The class circle list shows wrong or stale content as rows are recycled, and can crash. If a post's time string fails to parse, binding the row throws instead of showing the post with an empty time. When you scroll quickly, a video thumbnail that is still loading can land on a row that has since been rebound to a different post. A post with no like list keeps the like icon and names from whatever post used that row before. Each row should show only its own post's data. A bad timestamp should show no time and nothing more.

In the bind method the publish time is parsed inside a try/catch that only logs a ParseException. Right after, the code calls dd.getTime() with no check. When parsing fails, dd is probably still null, so that call throws and the row never binds. The simplest fix is to show an empty time string when dd is null and leave the rest of the binding alone.

Before the video branch, the bind method hides rytVideo, iv_start and the grid. It then builds videoUrl and starts an Rx chain that makes a thumbnail off the main thread and sets it on VideoIMG in the subscriber. Nothing ties that result to the row's current post. If the holder is rebound before the thumbnail is ready, the old bitmap and the play icon land on the new post. One option is to keep and dispose each holder's own subscription on rebind. But the chain is probably added to a shared container, and tracking it per holder is more plumbing. Instead I clear a tag on VideoIMG at the start of every bind and set it to the URL in the video branch. The subscriber applies the bitmap and shows iv_start only when the tag still equals the URL it loaded. Because the tag is cleared up front, a post without a video also ignores late callbacks. If the same URL is bound twice, both callbacks match, which is harmless because they produce the same thumbnail.

The like section handles an empty list by hiding praisePeople and icon. A null list skips the block, and a comment documents that visibility stays as it was. In a recycled list that means the previous post's likes show through. I add an else that hides both views, and I rewrite the comment to say a null or empty list hides them.

Tests should check several cases. Binding a post with an unparseable time gives an empty time text and no exception. Binding a video post, then rebinding the holder to another post before the thumbnail finishes, leaves VideoIMG and iv_start untouched. Binding a post with likes and then one with a null like list leaves icon and praisePeople gone.